The code that reports results for pending API calls relies on members whose names say nothing about their purpose: a status field `j`, a constant `Status.n`, and methods `W`, `Z` and `S` on the pending result. To see what the failure, exception and execute paths do, a reader has to work out what each letter means. The wanted outcome is names that state their meaning, such as the status code, the success and canceled statuses, setting a result and adding a status listener, used consistently wherever these members appear. Behaviour must not change.

The failure path checks `status.j <= 0` and passes the status to `pending.W`. The exception path reads `Status.n` into an unused local and also reports through `W`. The execute path calls `pending.Z(client.remoteClient)`. On a `DeadObjectException` it sets a status with code 8 through `W` and rethrows. On any other `RemoteException` it only sets the status. Registration puts the pending result into `canceledMap` and then calls `pending.S` with a new `AppLockService`. The comments already explain each step: a status code of 0 or less counts as success, and the entry must exist before the listener fires. Only the identifiers hide this. So I am renaming at the declarations to `statusCode`, `RESULT_SUCCESS`, `setResult`, `doExecute` and `addStatusListener`, instead of adding readable aliases next to the old names. Aliases would leave two names for each member and would not help anyone reading other call sites.

A rename at the declaration breaks every caller, so the related members change in the same pass. `ResultHandler` uses `BasePendingResult.Y`, `U` and `Status.q`, which become `releaseResult`, `forceFailureUnlessReady` and `RESULT_CANCELED`, and its comments need the same update. `FeatureCall` reads `status.l`, which becomes `resolution`. Other users of these members probably exist, so I still need to search the project for any remaining references. `no1.c` stays as it is for now. What it checks can be read from its message, but its name is still unclear.

Nothing here should change at runtime. A test should fix the existing behaviour. A failure status with a positive code is set on the pending result. A `DeadObjectException` sets a code 8 status and is rethrown. A plain `RemoteException` is swallowed after the status is set. An `IllegalStateException` from a second report is logged rather than thrown.